The click-listener lambdas in FilterDropdownView name their unused view parameter `view1`, which reads like a leftover and is inconsistent with the project's usual short name for an ignored view argument. Rename it so the setup code reads cleanly and matches convention, with no change in behavior.

Right now the listener setup attaches three kinds of lambdas: one on txtApply, one on txtClear, and one per entry of filterButtons, which calls filterView.filterClicked(position) through a captured final copy of the loop index. Each lambda takes a parameter called `view1` and never uses it. The name suggests a clash with some other `view` in scope. The lambdas only reach state through filterView, currentDropdown and the captured position, so the parameter is just noise. I will rename it to `v` in all three places so they match each other. Removing the parameter is not an option, because OnClickListener requires it.

The bodies stay exactly the same. Filters are still applied before the apply listener runs, and currentDropdown is still null-checked before use. I need to confirm that no enclosing variable is already named `v`, since a lambda parameter cannot shadow a local. No test is needed beyond the existing ones still compiling and passing. Other files may get the same rename, and I should look at those too.